When anonymous Firebase sign-in fails, observers of the authenticated-user LiveData in FeedbackFirestore never receive anything, so feedback code waiting on it hangs silently. The failure should emit null and be logged, so observers can react and the cause is visible.

Right now the onComplete callback for signInAnonymously only acts when task.isSuccessful() is true. In that case it logs "signin success" and posts the current FirebaseUser to authenticatedUser. On failure it does nothing, and the existing comment even says observers get no value at all rather than null. Anything observing authenticatedUser therefore waits forever, and the exception on the task is thrown away.

The fix I want is an else branch. It logs the failure with Logger.e, including task.getException(), and posts null to authenticatedUser. I also need to update the comment to match. Posting null rather than adding a separate error LiveData keeps the existing API, and observers already see a nullable FirebaseUser. Callers that dereference the user without a null check still need a look. A test should simulate a failed task and check that observers receive null. It should also check that success still delivers the user.